The OCR capture flows use `ProgressResult` in ways that blur what they carry. Some signatures use it raw, and the two-argument form has no separate slot for the final value, so progress and success can't be typed apart. I want the progress type, final-success type and error type each stated across repository, use case and view model. That way the compiler checks what each stage emits.

The `preprocessedError` getter in `OcrCaptureUseCase` is typed against a two-argument `ProgressResult<OcrCaptureRepo, OcrCaptureRepoError>`. It matches on `Success<OcrCaptureRepo>` and `Error<OcrCaptureRepoError>`, which assumes the success payload is the same type as the progress payload. The repository's `startOcrAnalysis` and the frame mapper `toOcrCaptureResult` return a bare `ProgressResult`, so nothing ties the stages together. I'm moving everything to a three-argument form: progress, success, error. This stream never finishes with a value of its own, so success is `Unit`. The receiver becomes `ProgressResult<OcrCaptureRepo, Unit, OcrCaptureRepoError>` and the result becomes `ProgressResult<String?, Unit, OcrCaptureError>`.

In the `when`, I drop the type arguments on the subclass checks and match on `is ProgressResult.Success` and `is ProgressResult.Error`. The receiver type already pins them, and spelling out all three would only add noise. The behaviour stays as it is. Progress maps to the first line of the most-centred block, or null. Error maps through `toOcrCaptureError`. Success still throws `IllegalArgumentException`, which fails the flow. The view model handlers also need the full three-argument `Progress` and `Error` types.

Tests should cover four cases:
- a Progress with blocks yields the centred first line;
- a Progress with no blocks yields null;
- `OcrCaptureRepoError.Unknown` becomes `OcrCaptureError.Unknown`;
- a Success makes the mapped flow fail.